Two fixes in the web service layer. The abnormal-report ("异常填报") submission drops the name the user enters, so the server never receives it. On type-2 projects that have an areacode configured, the guide login sends a wrong hardcoded area code. It should send 511600 instead of 51300.

In the abnormal-report request, the method builds a parameter map with remark, itemType, image, lawScoreId and address. It then logs the map and posts it. A `name` value is probably already a parameter of that method, but it never goes into the map, so the backend gets no name. The fix is to put it in alongside the other fields. That keeps the key `name` with the same naming style. I still need to check that callers pass it, and what happens when it is null or empty.

In the `rest/guide` login, the check on projectType "2" plus a non-empty areacode property sends a fixed area code. The current value, 51300, has only five digits and looks wrong. I am correcting it to 511600. The condition stays as it is. A test should confirm that the report map carries `name`, and that guide login sends areacode 511600 only when both conditions hold.